The binding classes take their component as a project-local BindingComponent type. Some import it from dataSetting.component and others from dataSetting.binding. That does not match the DataBindingComponent type the androidx data binding runtime expects. SimpleFrameBinding and its sibling bindings should accept androidx's DataBindingComponent so they line up with mapBindings and the rest of the library.

Today SimpleFrameBinding's public and private constructors take a dataSetting.component.BindingComponent. The public one passes it straight into ViewDataBinding.mapBindings with 5 slots and viewIdMap. The private one forwards it to the GeneratedBindingBaseSettingsFrame super constructor. mapBindings is an androidx API and probably expects androidx.databinding.DataBindingComponent. So the local type either needs a bridge or doesn't line up at all. The fix is to import DataBindingComponent and retype both constructor parameters. I'm not wrapping or adapting the custom type, because nothing here depends on it beyond passing it through.

The superclass must accept the same type. So GeneratedBindingBaseSettingsFrame and whatever inflates SimpleFrameBinding probably need the same change, and that still needs a look. The sibling bindings get the same swap whichever of the two dataSetting packages they imported from. The cast order to the super constructor (2, 4, 3, 1) must stay exactly as is. A test should inflate the layout and check that each TextView field lands on the view with the expected id.